The cross-fade drawable transition does not build against Glide. It refers to a `ResourceTransition` type for the interface and for its view adapter, which Glide does not provide. The class should be typed against Glide's own transition interface so image loads can use it for the cross-fade.

Right now `CrossFadeDrawableTransition` implements `ResourceTransition<Drawable>`, and its `transition` method takes a `ResourceTransition.ViewAdapter`. The file has no import for that name. Glide's real interface is `com.bumptech.glide.request.transition.Transition`, with a nested `ViewAdapter`, and that is what `DrawableTransitionFactory` should hand back. The fix is to import Glide's `Transition`, implement `Transition<Drawable>`, and change the parameter type to `Transition.ViewAdapter`. The body does not need to change: it still reads `adapter.getCurrentDrawable()`, and when there is no current drawable the fade starts from transparent. I am not going to define a local `ResourceTransition` alias. That would only duplicate Glide's interface and keep the factory out of step with it.

The factory gets the matching Glide imports (`Transition`, `TransitionFactory`, `NoTransition`). The slide transition is being moved onto androidx `Visibility`, `TransitionValues` and `ViewCompat` at the same time. A test should check that the factory returns this class for its `Drawable` transitions. It should also check that the cross-fade still works when the adapter has no current drawable.